When a thermometer condition such as "Temperature above" is added, its value wheel should offer the sensor's whole range, 0 to 50 ℃. Today the picker does not offer that range, so a user cannot save a value like 30. The dialog must keep the numeric range it was given, so that any value in the range can be picked and saved as the condition value.

In WheelDialog, setWheelNumStyle first gives the numeric range and scale to the wheel or wheels for the column (column 0 sets both wheel1 and wheel2), then calls refreshWheels at the end. The comment on that call says the refresh reapplies titles, styles, items and visibility for all columns. So the refresh probably puts back the items the wheels held before and wipes out the range that was just set. That is why the thermometer wheel does not show 0 to 50. The fix is to call refreshWheels first and apply the numeric style after it, so the column's range is the last thing written. I prefer this to dropping the refresh, because other columns still need their titles and visibility reapplied. It also keeps the documented rule that a column matching no wheel still gets a refresh.

A test should go through AddSubconditionActivity with a "G-TE" thermometer and pick the first subcondition. On the dialog's first wheel, lv_dialog_1, it sets position 30, then confirms and goes to the next step. It checks that the first mission condition's conditionValue is "30". This probably depends on the range starting at 0 with a step of 1, so that position 30 maps to 30.